When the vehicle info step of the new-listing flow opens, it receives the picked model and mileage band only as ids. If no model name or mileage name comes with them, it hands nothing readable back. The form that opened it then cannot show which car and which mileage band the host chose. The "Toyota Corolla" or "50,000-100,000 km" labels stay empty.

The info step should work out those names from the ids whenever they are missing, so the form can show them. A failed lookup should surface the usual error rather than fail silently.

Right now the activity reads `model`, `mileage`, `modelName` and `mileageName` from the extras in onCreate. If `newFlow` is set and no model was given, it launches AddVehicleModelActivity for a result. It makes no attempt to fill in names, so when the earlier steps pass only ids, `modelName` and `mileageName` stay null and go back to the form as null. The names live in the vehicle information the API already serves: `viewVehicle` returns a `Status` whose `Information` holds `getModelsByBrand()` and `getMileage()`. That is the same source the max-hours step probably uses to map a mileage range back to its id.

I plan to trigger a lookup only when `model` is non-null and at least one of the two names is missing. Names that are already present are left untouched. The call runs on `Schedulers.io()` and is observed on `SchedulerProvider.mainThread()`, with `progress_layout` shown while it runs. On success I walk every brand's vehicle models, and when an id matches `model` the name becomes the brand name plus a space plus the model name, for example "Toyota Corolla". I then match `mileage` against each `Mileage` id and take its `getRange()`. Each part is guarded: if `information` is null, if the brand list or mileage list is null, or if `mileage` is null, that part is skipped. On error I hide the progress and call `showError(ErrorMessages.getMessage(e))` through the existing ErrorView. I'm not caching this lookup, since it is one call made only when names are missing.

The test should open this activity with only ids in the extras, for example model 12 and mileage 2. It then waits for `progress_layout` to become GONE before filling in the plate and chassis, so the asynchronous load cannot race the click. Finally it asserts that the form's `modelTv` and `mileageRv` show the resolved names.